Attaching photos to a maintenance request does not upload them correctly. The media picker returns each photo with the full file path in `name` and the display name in `path`. The upload code assumes the opposite, so it tries to read a file that does not exist. Photos should be read from their real location and sent under their display name.

Right now `MaintainPresenterImpl` builds each multipart part from `new File(pvMedia.path)` and uses `pvMedia.name` as the part's file name. The picker fills those two fields the other way round. So the presenter opens a bare display name like a relative path, and the request probably fails or carries nothing useful. One option is to swap the fields in the picker. But the `PVMedia`/`PVPickerActivity` classes may be shared or third-party and used elsewhere, so I'd rather adapt the consumer. I'll read the file from `name`, send `path` as the file name, and state the swap in the comment so nobody "fixes" it back.

The test helper `pickPhotos` hides the bug because it builds `PVMedia` with the same wrong assumption: name = file name, path = full path. It needs to construct media the way the picker does. That means the full path first, the display name second, then the size and the parent directory in the picker's argument order. Then the presenter is exercised against realistic input. The test should check that each upload part reads the real file's bytes and carries the display name as its file name.